In DeleteZone, several paired scale calls sit on one line: setScaleX and setScaleY on trashContainer, written with two statements per line. This is harder to read, diff and step through in a debugger. Each statement should be on its own line, and behaviour must not change.

In onCancel the trash container is built as a HexagonView with alpha 0 and then scaled to baseScale on both axes. In onFraction the container is scaled to baseScale times fraction on both axes, and then invalidateTransform and invalidate are called. In both places the X and Y setters share one line, separated only by a semicolon. It works, but it breaks the one-statement-per-line layout used in the rest of the file. It is also easy to miss the second call, or to edit only one axis later.

I am only splitting these into separate lines. I could fold them into a single combined scale setter, but I don't know that GLView offers one, and adding one would go beyond pure formatting. The order of the calls and their arguments stay the same, so no test change is needed. Other files in this change probably get similar cleanup and still need a look.